The Finnish strings class names three of its methods differently from the keys the other locales use for the same slots. As a result, the payment details heading, the "removed from order" notice and "Peru" sit under names that no longer match. They should line up so every locale answers the same key.

Right now FinnishStrings exposes paymentInfo() returning "Maksun tiedot", removedFromOrder() returning the long notice that the driver was moved off a changed order, and cancel() returning "Peru". The Serbian, Korean, Lithuanian and Croatian classes are being moved to a shared set of names in the same pass. For example, the Serbian and Korean cancel-style text now answers statusChangeRejected() and the Lithuanian payment-methods text answers paymentMethodsTitle(). Because every method carries @Override, the Finnish names have to follow or the class stops compiling.

I rename the methods and leave the literals and their \u escapes exactly as they are. Adding forwarding aliases would leave two names for one slot, which is the drift this work removes. Callers of the old names, probably in shared UI code, still need a look.

A test should check that the Finnish class returns "Peru" from statusChangeRejected() and "Maksun tiedot" from paymentMethodsTitle(). It should also check that unassigned() returns the same removal sentence as before.